The ad helper refers to ad request and request-configuration types through short, unclear names like `t3.f_2` and `t_2`. This makes the ad code hard to read and tied to those names. It should use the Google Mobile Ads SDK's public request types, with the same caching behaviour.

Today `getAdRequest` lazily builds one request with `new t3.f_2.a_2().c()`, caches it in `cachedRequest`, and hands the same instance to every loader. The app-open, interstitial and rewarded loaders all take it. `createRequestConfig` builds a fresh configuration on every call with `new t_2.a_2().a()`. The builder class `a_2` and its methods `c` and `a` say nothing about what they do. I am mapping them onto `AdRequest.Builder().build()` and `RequestConfiguration.Builder().build()` from `com.google.android.gms.ads`, and the field and return types follow.

I am keeping the structure as it is: lazy caching for the request, and a new object per call for the configuration. Only the types change, not the lifecycle. The callers have to move together with this class. `AppOpenManager` needs to declare an `AdRequest` local, and `AppOpenManager`, `InterstitialAds` and `RewardedAds` need to use the SDK load callbacks. `MainApplication` should pass the configuration to `MobileAds.setRequestConfiguration`. Other ad classes probably still need a look. A test should check that repeated `getAdRequest` calls return the same instance and that `createRequestConfig` returns a distinct object each time.